The plan-category adapter refers to RecyclerView's nested types and to the shared empty list through short, unclear names such as s_2, d0_2 and rf.p_2.v. That makes the adapter hard to read and hard to connect to the RecyclerView API it implements. The code should use the real names: the recycled view pool, the view holder type in the create, bind and recycle signatures and in the category holder's superclass, and the standard Kotlin empty list for the initial categories. Behaviour should stay exactly as it is. The same cleanup is being applied to the sibling adapters so the plan list code reads consistently.

PlanCategoryAdapter currently declares its shared pool as RecyclerView.s_2 and builds one in the constructor. It types the holder parameters of onCreateViewHolder, onBindViewHolder and onViewRecycled as RecyclerView.d0_2, and CategoryViewHolder extends that same type. It also starts categories out as rf.p_2.v. From how they are used, s_2 is plainly the recycled view pool that inner plan lists share, d0_2 is the view holder base, and rf.p_2.v is the singleton empty list. I'll give them their real names: RecyclerView.RecycledViewPool, RecyclerView.ViewHolder, and kotlin.collections.EmptyList.INSTANCE. EmptyList needs an import.

This is a pure renaming, so behaviour has to be identical. The pool is still created once and shared, and the methods keep their shape. onViewRecycled still reads the title at the holder's layout position, so categories must still contain that entry when it runs.

I'm leaving the adapter's own superclass, RecyclerView.e, as it is. PlanListAdapter keeps extending RecyclerView.e too, so touching it here would break the pairing between the two. The binding inflation through ViewDataBinding.i is also outside this cleanup. PlanListAdapter gets the same EmptyList and ViewHolder treatment, and TodoAdapter and the accommodations fragment switch to EmptyList too.

After the renames, the overrides must still override and not quietly become overloads. That needs a compile check against the RecyclerView library the module uses. A quick test should check that a fresh adapter reports zero items, and that binding two categories hands both inner lists the same pool instance.